The font style screen has four nearly identical loops that walk each style's children and, for the child whose shadow matches the selected category, set bold and italic on the parent style. Each loop casts the child returned by getChildren().get(j) to TextLayer, even though the element is already typed as a TextLayer. The cast is noise that static analysis flags as redundant, and it hides what the list really holds. I would like these loops cleaned up so they read clearly and produce no warnings. Behaviour must not change.

Each of the four style-toggling blocks takes a TextLayer from fontStyles. It then iterates getChildren() and assigns each element to a TextLayer local through an explicit cast. Next it checks getShadow() against category with equalsIgnoreCase and sets the bold and italic flags on the parent. The combinations differ by block: bold with no italic, italic with no bold, bold again, and neither. The cast is redundant only if getChildren() returns a list whose element type is TextLayer, so I need to confirm that on the class before relying on it. The surrounding code suggests it: tmpSticker is declared as TextLayer and used only through TextLayer methods. A raw List or List<Object> would not compile without the cast, so the build itself confirms the type.

The fix is to drop the cast in all four places and leave everything else alone. I considered pulling the four loops into one helper that takes the bold and italic values. That duplication is real, but it widens the change, and the blocks probably differ in lines I'm not touching right now. This task is purely about the cast. A refactor belongs in its own change, where it can be reviewed against the full method bodies.

Removing an upcast to the declared element type changes no runtime behaviour. At most it drops a checkcast that the compiler would emit anyway for a generic get, so null children and mismatched shadows behave exactly as before. The null check on getChildren() stays. Nothing outside this class needs to change. There is little to test beyond compilation. If anything, an existing or simple test could pin down that selecting a category still sets bold and italic on the matching parent style as before for each of the four paths.